The channel screen reloads in several inconsistent ways. Refresh actions call a direct reload, the comments callback and the fallback action reload only the comments, and nothing coordinates these calls with the screen's refresh bookkeeping. Every user-triggered reload from this action dispatcher, including the callback from the comments sheet, should go through the single user-initiated refresh path. That way retries, snackbars and stale-result checks behave the same no matter how the reload starts.

Today `ChannelActionAction` handles action 1 and action 7 by calling `activity.refresh()`. Action 14, which the comments sheet invokes as its callback, calls `activity.loadComments(true)`, and so does the `else` branch. The activity tracks refresh state (`refreshRetryCount`, `nextRefreshAt`), and `ChannelListRefresher` drops results from stale sessions or tabs. That refresher already treats user-initiated refreshes specially, for example by always showing the retry snackbar. Direct `refresh()` or comment-only reloads probably sidestep that bookkeeping, so I'm routing all four branches to `activity.scheduleRefresh(true)` and passing `true` to mark them as user-initiated. That matches the retry lambda the refresher now passes to `showRetrySnackbar`.

The comments sheet gets a lambda that invokes `ChannelActionAction(activity, 14)` instead of the instance itself. This is probably because the parameter type of `showCommentsSheet` now expects a plain function type rather than this action class. That is worth confirming against its signature. I also need to check that `scheduleRefresh` is accessible on `ChannelActivity` and that nothing else still relies on `refresh()` or `loadComments` from here. A test should pin down that actions 1, 7 and 14, an unknown action, and the comments-sheet callback each trigger exactly one user-initiated scheduled refresh.